The user events page presenter still uses the old analytics tracker and the separate per-type scheduler helpers (`withDefaultsMaybe`, `withDefaultsCompletable`, `withDefaultsSingle`). The rest of the presentation layer is moving to the newer analytics tracker and to one scheduler-defaults helper that works for every reactive type. This presenter should follow, so that it stops depending on the old analytics package. Event names, subscriptions and loading behaviour must stay exactly as they are.

Today the presenter imports `ActionTracker` from the old `analytics` package. `onEventClicked` records "notifications_event_clicked" through `track`, then subscribes to `markAsRead`. Each stream picks a helper by its reactive type. `observeUserEvents(userId, 50)` goes through `withDefaultsMaybe<UserEventsPage>` even though it is handed to `compositeSubscribeFlowable`. `markAsRead` uses `withDefaultsCompletable`, and `loadUserEvents` uses `withDefaultsSingle<Boolean>` followed by a `doAfterTerminate` that calls `onLoadingFinished` and resets `loading`. Sibling presenters are switching to `app.analytics2.ActionTracker` with `logAction` and to a single `withDefaults(schedulers)`. The Maybe helper on a stream subscribed as a Flowable is exactly the kind of mismatch a type-resolved name removes. I am moving this file the same way instead of keeping thin aliases for the old helpers, because the aliases would leave two spellings in use.

The risk is overload resolution. `withDefaults` needs an overload for each receiver type used here: the user-events stream, `Completable` and `Single`. The explicit type arguments `<UserEventsPage>` and `<Boolean>` must still compile, which means the overloads must take a type parameter. I still need to confirm the receiver type of `observeUserEvents` so that the call resolves to the overload I expect. `logAction` must keep the event name string unchanged. A test should check three things. Clicking an event logs "notifications_event_clicked" and marks it read. Loading still clears `loading` and calls `onLoadingFinished` after both success and error. Page updates still set `pageIndex`.